Tool validation and modification throw MxInvalidToolException with bare integer codes such as 0, 7, 9 and 10. A reader can't tell which failure each number means without looking up the exception class. The same number is repeated across several tool classes and the tool manager, so a typo or a renumbering would go unnoticed. Each throw site should state the failure it reports by a readable name, and the codes callers receive should not change.

Right now the manager's modify path throws MxInvalidToolException(9) when the tool type of the incoming tool differs from the stored one. It throws code 0 when the underlying object is invalid. validateTool throws code 7, with the original exception kept as the cause, for each of the node lookup failures (dne, MxInvalidNodeNameException, MxUndefinedNodeException). MxTool, MxWebLaunchTool and MxSSACommandTool use 0 and 10 the same way. These literals carry meaning only through whatever table MxInvalidToolException keeps. I'll give that class named constants: REQUIRED_FIELD_MISSING, REQUIRED_MSA_NODE_NAME_MISSING, CHANGED_TOOL_TYPE and INVALID_PARAMETER_INDEX. Every throw site then uses a name, not a number. I'm keeping the int constructor, not adding one subclass or factory per failure. That way the change stays mechanical and callers who switch on the code keep working.

The main thing is that each constant must equal the literal it replaces: 0, 7, 9 and 10. Otherwise message lookup and any caller that compares codes would silently shift. I still need to check how the exception maps codes to messages, and whether any other literals are thrown elsewhere in the project, so every site is covered at once. The cause-carrying constructor keeps the same argument order. A test should create the exception from each constant and check that the code and message match what the old literals produced. It should also check, for example, that modifying a tool with a changed tool type still reports the tool-type code.